The field in EditToggleAction is named `expanded`, but it holds the set of provider entry names currently in edit mode. The name misleads anyone reading the toggle logic. It should be named after what it holds, and the toggle behaviour must not change.

EditToggleAction takes a J.g0_2 state holder along with the entry and an editing flag. When invoked, it copies the held Set into a LinkedHashSet. If editing is true it removes the entry's name, otherwise it adds it, then writes the copy back and returns Q1.o_2.a. The field and constructor parameter are both called `expanded`. That suggests UI expansion state, yet the set clearly tracks which entries are being edited. Nearby renderers are getting similar readability cleanups: locals inlined, parameters renamed.

I am renaming the field and parameter to `editingNames` and updating the two uses in a(). The field is public, so any other code that reads `expanded` directly still needs a look and must be renamed too. Constructor callers pass the argument by position and are unaffected. Behaviour stays identical. A test should confirm that toggling with editing false adds the name, that toggling with editing true removes it, and that the original set instance is not mutated in place.